The job tests carry job numbers like "J7" and "J26" in their class comments and test method names, such as j7AddACardWithCaptchaAndSmsCode. These numbers mean nothing to a reader. Strip them from names and comments so each test is named only by what it does.

In CardJobsTest, the class comment opens with "J7:" and the test method is j7AddACardWithCaptchaAndSmsCode. The other job tests follow the same pattern: prices is J26, assay J23, first aid J22, records J10, and so on. The numbers are labels from some outside list, and nothing in the code explains them. They make the names longer and harder to scan, and they will drift if jobs are renumbered. The descriptive part of each name already says what the test covers. So I drop the prefix, lowercase the first word to keep camelCase, and begin each comment sentence with a capital letter.

Only the names and comments change, and the test bodies stay exactly as they are. I do this across every job test together so the naming stays consistent. JUnit finds these tests by their @Test annotation, not by name, so renaming probably breaks nothing. Still, any script or comment that refers to a method by its old name needs a check. Other test methods in CardJobsTest may carry the prefix too and should get the same fix. I run the suite afterwards to confirm the same tests run and pass.